The boss event screen has several faults. Inspiring with items fails whenever the cost is more than one, because the game only checks whether the item is held, not how many. Money and currency are cut down to int before the comparison. The end-of-event dialog can appear before the event has started. Countdowns are wrong past an hour and change with the device time zone. Rank rows keep their white highlight after the player's name moves to another row. The reward list grows with every update, the animation runs too fast, and the first two reward icons can overlap.

Inspiring is where players spend resources, so I start there. getInspireData returns an int. For money, currency and guildDonate it casts to int, and for items it returns 1 when findItem finds the item and 0 otherwise. The click handlers compare this value against value_left or value_right, so any item cost above 1 always looks unaffordable. A large money or currency balance can also overflow the cast. I will make the method and both hasResValue locals long and drop the casts. For items I will keep the GameItem that findItem returns and ask Utilities.getGameItemCount for its count. That means importing GameItem. I still need to check that the count helper gives the total stack the player holds.

The end dialog is guarded only by timeCD<=0 || bossCurrBlood<=0 together with isEnd. isEnd is reset during the pre-start countdown, and before the event begins timeCD or bossCurrBlood can probably still be zero or stale. So the dialog can pop up during the countdown. Requiring isStart in the condition ties it to a real ending, and isEnd still makes it show only once.

Both the start countdown and getSysTime wrap milliseconds in java.sql.Date and format them with SimpleDateFormat. That wraps after 60 minutes and picks up the default time zone offset. I will do plain arithmetic with String.format instead: minutes are value/60000 and seconds are value/1000%60, both padded to two digits. Minutes are then not capped at 59. The date imports go away. The same pattern in the ranking list screen's hours/minutes/seconds formatter gets the same treatment.

The rest are smaller logic slips. The icon overlap test uses i-1>0, which skips i==1, so the second icon is never pushed off the first; it should be i>0. The rank rows set white for the player's own name but never set any other colour, so I will add an else branch that restores the green 0x0000FF00 on all three labels. The reward text compares resType against a literal 8 to decide on money formatting. I will compare against RES_TYPE_MONEY so it follows the constant used everywhere else. In the packet handler, rankData is cleared before it is refilled, but resourceData2 is only appended to and is cleared in release(). Each update therefore stacks duplicate rewards. I will clear it at the same point.

The running animation sits inside a per-player loop over i, yet aniCycle, moveAniX and aniDrawCycle are shared state driving aniPlayers[aniIndex]. Right now they advance once per iteration, so the speed depends on how many players are listed. I will gate those increments on i==0 so they advance once per frame. The setAniIndex calls can stay ungated because they only set a state. Moving the updates out of the loop would be cleaner, but that would mean reorganizing a large paint block. The gate is a smaller, local change.

Tests should pin down the following. An item cost of 2 succeeds when the player holds 2 or more of the item and fails with fewer. A currency balance above the int range still compares correctly. No end dialog appears while isStart is false, even with timeCD at zero. getSysTime on 3,725,000 ms gives "62:05" whatever the time zone. A second packet leaves resourceData2 at the size it carries rather than doubled. A rank row changes back to green once the player's name leaves it.